The request helpers on our base activity are named as if they handle errors, but they actually show a progress dialog and send the request. The comment on one of them says the dialog stays open and the request is cancelled, which is also wrong. Readers misread call sites as error handling. The helpers should get names and documentation that match what they do, with no change in behaviour.

In BaseActivity, handleNetworkError, handleRequestError and handleRequestMessage all work the same way. Each returns early if destroyed is true. Otherwise it calls showProgress, then module.sendOrCancel(). handleNetworkError uses the client_network_error string in a non-cancelable dialog. handleRequestMessage uses a caller-supplied message. handleRequestError takes a resourceId and a cancelable flag, and shows nothing when resourceId is zero or less. None of them handles an error. They send the task, or cancel it if it was sent before, and the reply's onResponse dismisses the dialog. The current comment describes the opposite. So refresh() and the withhold toggles here read as error handling when they are ordinary sends.

I'll rename all three to one overloaded sendWithProgress, since they differ only in where the dialog text comes from and whether the dialog is cancelable. The parameter lists are (task), (task, String) and (task, int, boolean), so there is no ambiguity between them. I'll also rewrite the comment. Behaviour stays exactly as it is, including the client_network_error text on the one-argument form. Every caller has to move over, including the ones in CreditOrderRepayBankChoice, EntityCardDetailActivity, BindingSecondActivity and SecurityValidateCodeActivity. SecurityValidateCodeActivity extends NewBaseActivity, so it still needs a look at where its helper comes from. A test should pin down four things: the first call sends once, a second call cancels, the dialog is non-cancelable, and nothing happens once the activity is destroyed.